The viler witch drink sound in TTSoundRegistry is held by a field misspelled VILER_WTICH_DRINK, and it needs a comment to explain why it doesn't match "viler_witch_drink". Spell the field correctly so code matches the registered sound id and is easy to find.

Right now TTSoundRegistry declares VILER_WTICH_DRINK, registered through createSound with the key "viler_witch_drink". The only reason it carries a doc comment is to explain the mismatch between the field name and the id. The id and the sounds.json entry are already correct, so this is purely a Java-side naming fix. I'll rename the field to VILER_WITCH_DRINK and drop the comment. I could keep the old name as a deprecated alias, but that just keeps the typo around, and the field is internal to the mod. The registry key doesn't change, so saved data and sound assets are unaffected.

Every reference has to move with it. That includes the playSound call in VilerWitchEntity, the MobsTest assertion, and the other registry copy. That copy also has VILER_WTICH_THROW and VILER_WTICH_VANISH, plus two comments that mention the WTICH spelling. Those should be renamed in the same pass, and a project-wide search for WTICH is probably worth doing. The existing test, which counts one drink sound after the witch starts drinking, should still pass unchanged apart from the field name.